On the footprint (history) tab, two things go wrong. After a row is deleted, the share list still shows the old rows while the history list refreshes. And when the "app.share.switch" config request fails, or its entry is missing, the spinner never goes away and the saved places never load. Wanted: both lists stay in step after a delete. The history always loads and the spinner clears, whether or not the switch is there. If the switch is absent, the share button stays hidden.

Today HistoryFragment's delete handler reads list.get(position) inside a background thread. Once the reload finishes, it posts back through requireActivity(), which throws if the fragment has been left. Only hisAdapter is notified, so the share list (rv_share) keeps stale rows even though both lists probably draw on the same data. The switch request also leaves onError empty. Only a successful response with data hides the spinner and fills the list. A missing config key therefore strands the page with the spinner showing.

I will read the tapped row on the UI thread before starting the thread. The fragment may be gone by the time the reload finishes, so I will post the result through rv instead of requireActivity(), and notify shareAdapter along with hisAdapter. For the config call, onError will go through the same path as a failed response. An error, a failed response or empty data will hide iv_share and still load the list and hide spin_kit.

In the existing deletion test, I will check that the first history row and the first share row now show the same address. A new test will remove "app.share.switch" from the test server's config and restore it to "0" in a finally block. It will then assert that one row loads and that spin_kit and iv_share are both GONE.